Shared test steps are scattered across the Robolectric test classes. AccountJobsTest holds the helpers for waiting on the next started screen, and other tests import them from that class. Each test class also repeats the same "store the seed member, go through SplashScreen, open MainActivity" steps, and some keep their own click helper. Sequences like the inquiry flow repeat the "wait, then compare the class name" check inline. These steps should live in one common place, where any test can take them without depending on another test class. Every check that a particular screen opens should read as a single clear assertion.

Today AccountJobsTest defines two public static helpers. The first, nextIntent, takes an Activity, waits through StandInBackend.waitUntil until its shadow's peekNextStartedActivity is non-null, pops the intent and asserts that it exists. The second, next, also checks the component class name and builds and sets up that activity. InquiryJobsTest statically imports next from AccountJobsTest, so one test class depends on another. That coupling is odd, and it breaks if AccountJobsTest is ever renamed or split.

The natural home is StandInBackend. It is already the JUnit rule every one of these tests uses, and it already has waitUntil, plus nextScreenFromSplash with its own copy of the wait-then-pop logic. I want nextIntent and next to live there, and nextScreenFromSplash can reuse nextIntent rather than duplicate it. Most call sites only care which screen opens, not the intent itself. They spell out assertEquals(X.class.getName(), nextIntent(a).getComponent().getClassName()), so I'll add assertNextIs(type, from) that does exactly that comparison. The inquiry test's inline waitUntil plus getNextStartedActivity check also collapses into assertNextIs.

InquiryJobsTest keeps a private click helper. It resets BaseActivity.lastClickTime to 0, asserts that performClick returned true, and idles the main looper. That belongs in StandInBackend too, so other tests can click without tripping the app's double-tap guard. TutorialTest has its own click(activity, id), which doesn't reset the click time. I'll leave it in place for now.

The member-and-MainActivity setup is repeated in InquiryJobsTest.openInquiryList and in TutorialTest's @Before. Rather than another static helper, I'll make it an instance method on the rule, startMain. It stores the seed member, follows SplashScreen's intent into MainActivity and keeps the ActivityController. Then after() can destroy that controller before the existing cleanup. This is why it must be an instance method: the rule has to own the controller so MainActivity's singletons and event subscribers don't leak into the next test. openInquiryList then becomes an instance method that calls backend.startMain(). I'll also add a static storeSeedMember for tests that only need the stored member. The after() cleanup must not fail when no main screen was started, so closeMain has to handle the unset field.

In AccountJobsTest, profileOf and the login, register and start-screen tests switch to assertNextIs. The now-unused imports of Activity and ShadowActivity go away, and the two StandInBackend helpers come in as static imports. One thing to check is that nothing else in the project still imports next or nextIntent from AccountJobsTest. Anything that does has to move to StandInBackend.

For verification, the existing tests are the specification. Login, register and the splash re-sign-in must still assert MainActivity. The start screen's two buttons must still lead to LoginActivity and RegisterActivity. The inquiry reply must still end on SendInquirySuccessActivity. A failed assertNextIs should still name the expected and actual class, which the assertEquals on class names provides. Running the whole suite in one JVM is also worth doing, to confirm that destroying the main screen in after() keeps later tests independent.